The Robolectric test classes carry scenario codes such as S3, S4 and S9 in their class Javadoc, and the same codes as method-name prefixes like s9_updateMobileNumber. Those codes refer to a numbering that lives nowhere in the code, so readers can't tell what they mean. The tests should describe themselves by behaviour alone, keeping the same assertions.

Every test class I'm touching has a one-line Javadoc that opens with a scenario tag ("S9:", "S4:", "S3:"), and each @Test method repeats that tag as a prefix: s9_updateMobileNumber, s9_wrongCodeShowsError, s9_numberInUseShowsFieldError in UpdateMobileNumberTest. The part after the underscore already says what the test checks. The tag is a cross-reference to a scenario list that isn't kept with the tests, so it adds noise and will drift as scenarios change. The fix is a plain rename: drop the "Sn:" from the Javadoc and the "sN_" from the method names. I keep the rest of each description and every test body exactly as they are.

I considered swapping the tags for a more descriptive prefix, but the class name already scopes each test. Duplicate method names like wrongCodeShowsError in both LoginTest and UpdateMobileNumberTest are fine because they sit in different classes. Other test classes probably use the same tags, so I'll search for remaining "s<digit>_" prefixes and "S<digit>:" comments. I'll also check build scripts or CI filters that might select tests by the old names. The behaviour should stay identical, so the existing suite passing unchanged is the check.